When a request over https fails to connect, the client retries it once as plain http on the port configured for http. This means a request meant to be encrypted can end up sent unencrypted, which callers never asked for. The wanted behaviour is that the single retry always goes over https, on the port configured for https. A failed http request should still switch to https for its retry. A failed https request should stay https, and the http port should never receive it.

Today `retryWithPort` in `RetryInterceptor` retries a failed request once with the scheme flipped, as its doc comment says. For an https request it sets the scheme to "http", looks up the port with `PortResolver.getPort(scheme, host)`, and falls back to `HttpUrl.defaultPort(scheme)` when that port is not within 1–65535. The existing test pins exactly this. A call to `https://127.0.0.1:<closed port>` succeeds against the mock server on the configured http port, and the server records one request.

The smallest fix is to retry the https branch with "https" instead of "http". Everything else stays as it is: the port lookup, the range check with its fallback, and the single retry. I'm not reworking the http side. From the old doc it probably already switches http to https, but I want to confirm that while I'm in the method. I'll also rewrite the doc comment to say http goes to https and https is never resent as http.

The test needs to cover both directions. For http to https, I set the https port in `Settings.ports`, which is probably what `PortResolver` reads, to a plain listening socket. A background thread accepts one connection and closes it. The http call to a closed port must then end in an IOException, because the handshake fails, and the accept thread must have finished. That proves the retry actually reached the https port. For the https side, I point the https port at a closed port and the http port at the mock server. The https call must fail with an IOException, and the server must record zero requests.